VideoPrefetcher no longer compiles: the ImageUriUtils helper it imports has moved to a differently named package and its URI method has been renamed. Point the cover-prefetching code at the helper's current location and name so the build works again and cover preloading carries on as before.

VideoPrefetcher walks the given awemes and records a preload timestamp per aid in lastPreloadTimes. For each one it resolves a cover URL model through WebpCoverExp.getCoverUrl and turns that into a URI with ImageUriUtils.getImageUri, skipping the aweme when either step returns null. It then passes the collected URIs to TvMediaUtils.preloadImagesByQuality if any exist. The helper now sits in the share.image.util package instead of share.image.utils, and its method is getUri, so the current import and call no longer resolve.

The fix is to update the import and the call site. The `?: continue` skip logic, the timestamp bookkeeping and the preload call stay as they are. I should not add a compatibility alias in the old package, because that would keep the outdated name around. I still need to confirm that getUri accepts the same URL model type and still returns a nullable URI, since the skip relies on that. I also need to search for other callers of the old path. A test should check that awemes whose cover or URI resolves to null are skipped and that preloading runs only when the list is non-empty.